Several classes import the profile repository interface ProfileDataRepo under the alias ProfileDataRepository. Because of that, the same type goes by two names across the codebase, which makes search and navigation harder and misleads readers. Every consumer should refer to it by its real name, ProfileDataRepo.

Right now MoreViewModel imports com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo with an `as ProfileDataRepository` alias and declares its profileDataRepo constructor parameter with the alias type. The same pattern appears in the invoice and payment use cases, the doctor video use cases and scheduler, BranchPromptChecker, PaymentAccountEligibility, AssistantRepository, GetAssistantAccountUseCase and DoctorVideoOnBoardingViewModel. The alias adds no disambiguation. It only hides the real type name, and a reader may guess that a separate ProfileDataRepository class exists.

The fix is to drop the alias and use ProfileDataRepo directly, both in the import and in the parameter type. I am not renaming the interface itself, because that would touch every implementation and every DI binding. Before removing an alias, I need to check that nothing else imported into the same file is also called ProfileDataRepo or ProfileDataRepository, so the plain name does not become ambiguous. Nothing changes at runtime. The test is simply that the project compiles and injection still resolves the same type, so existing DI and unit tests should pass unchanged.